When the local events cache can't be read, for example when SQLite reports a disk I/O error, the calendar reminder check quietly breaks. Depending on the worker, the run either does nothing useful or fails outright, and the next check, due a minute later, is never queued. Reminders then stop for good until something else restarts the chain. A failed read should count as "no events right now": the run should still succeed and the next check should still be scheduled. A test should show this.

Both `CalendarEventWorker` implementations read today's events through `localEventsRepository.getEventsFromDate`, passing the date formatted as "yyyy-MM-dd". Each one attaches a `catch` that only logs the exception under the "getEventsFromDate" tag. A flow's `catch` that emits nothing simply completes the flow. So when the DAO throws, downstream sees an empty flow with no values at all. The comment in one worker says exactly that: catch logs the error and ends the flow.

The two workers consume the flow differently, and each breaks in its own way. One does `events.take(1).collect { ... }`. On a read error the collect body never runs, so the filtering for events with notifications and whatever follows inside that block are skipped. That probably includes the code that keeps the chain going. The other calls `.first()` on the caught flow. On an empty flow `first()` throws `NoSuchElementException`, so the worker fails instead of completing. The step after it, deleting events that have already finished, is also skipped. In both cases one bad read can leave the minute-by-minute check unscheduled.

I want the error path to look like an ordinary run with nothing to do. The smallest change that gives this is to `emit(emptyList())` from inside each `catch` after logging. Then `take(1).collect` gets exactly one value and runs its body, and `first()` returns an empty list. Everything after the read runs unchanged against no events. I could instead switch to `firstOrNull()`, or wrap `doWork` in a try/catch. That would need separate handling in each worker, and the code after the read would have to know about a null or failure case. The empty-list approach fixes both workers the same way and keeps the fallback right where the read happens. I'll also update the comment in the first worker so it says the flow goes on with no events.

Edge cases: `catch` only covers upstream errors. An exception thrown inside the collect body, or after the first value, is not affected, and `take(1)` cancels upstream after one value anyway. Treating a failed read as empty means no notifications fire for that tick. That is acceptable because the next run a minute later reads again. Cancellation should still propagate normally, since `catch` does not swallow it.

The test has to run the real worker through WorkManager, so I can check both its result and the follow-up work. I'll mock `EventsDAO` so `getEventsFromDate(anyString())` returns a flow that throws `SQLiteException("disk I/O error")`. I'll wrap it in `LocalEventsRepositoryImpl` with an `EventTransformer`, and give it to a custom `WorkerFactory` that builds `CalendarEventWorker` with the existing `userPrefs`. Then I'll initialize WorkManager with that configuration, enqueue a one-time request, and wait until its state is finished. The test asserts that the state is `SUCCEEDED` and that the unique work "calendar_event_worker" has exactly one `ENQUEUED` entry. That pins down that the run didn't fail and that the next check was scheduled.

One thing needs fixing for this to work across tests. `WorkManager.initialize` refuses to run again while a default instance already exists, and `WorkManagerImpl` keeps that instance in the static `sDefaultInstance`. So the `@After` method should clear that field by reflection, next to `server.stop()`, so each test starts without an instance. I'll also add the imports this needs: the WorkManager classes, `flow`, `anyString`, `SQLiteException` and `EventsDAO`.